The failure handler in the list fragment copies `mAdapter` into a local `adapter` before checking the empty state and the load-more status. The alias adds nothing and clutters the code. Reading the adapter directly should make the failure path easier to follow, with no change in behaviour.

In `result.onFailure`, the handler first stores `mAdapter` in a local `adapter`. It then does three things through that alias. It sets `mEmptyView` to `EmptyStatus.ERROR` when `data` is empty. If `loadMoreModule.loadMoreStatus` is `LoadMoreStatus.Loading`, it decrements `viewModel.page` and calls `loadMoreFail()`. The alias exists only for those three reads, and nothing inside the block reassigns the adapter, so referring to `mAdapter` directly should give the same results. I'll drop the local variable and use the property at each site.

I'm keeping the comments about preserving loaded rows and about the footer's retry, since they still explain the intent. The conditions and their order stay the same. An error status when the list is empty and load-more failure handling only while loading are both unchanged. A test should pin exactly that. A failed first load shows the error view and leaves the page number alone. A failed later page keeps its rows, decrements `page` and puts the footer into the failed state.